The settings activities override the shared dialog callbacks under inconsistent names: buildDialog, onDialogCreated, onCreateDialogView; onDialogButton, onDialogButtonClick; and onDialogCancelled. The subclass methods should line up with the base activity's dialog hooks so that each override is actually called and reads the same across screens. This edit is for the mimamori edit screen.

In SettingMimamoriEditActivity three overrides use the old names. buildDialog fills the builder for the condition layout and the conflict dialog. onDialogButton calls verifyLink for the condition layout. onDialogCancelled handles canceling. Sibling activities use yet other names for the same hooks, such as onDialogCreated and onCreateDialogView, so the overrides probably drift away from the base activity's signatures. I am renaming them to the agreed names: onPrepareDialog, applyTransitionParams and onDialogCanceled. The parameters and the switch bodies stay as they are. The fallthrough call to the base builder has to become super.onPrepareDialog, or it would call a method that no longer exists.

I am renaming rather than keeping bridge methods under the old names. Bridges would leave two entry points, and one of them could quietly stop being called. Every SettingActivity subclass has to move together, including comments that name the old callbacks, and I still need to check the base class and any other callers. A test should pin down that the condition dialog is built through onPrepareDialog, that its confirm path calls verifyLink, and that canceling reaches onDialogCanceled.